When the scale combo box is created more than once, for example for several views or representations, syncing a combo box from its view detaches and reattaches whichever item listener was created last, not that combo box's own. An older combo box then gets the newest listener added while its own stays active, so a programmatic scale update can zoom a view unexpectedly. Each combo box should suppress and restore only its own listener.

Right now createComboBox builds a new itemListener per call, attaches it to the new combo box, and records it in a field. The class comment says these fields hold the listeners of the most recent createComboBox call. In updateComboBoxFromView, the code removes and re-adds itemListener around setSelectedItem so the programmatic selection does not call applyScale and zoom the view to the value it just read. Once a second combo box has been created, that field refers to the second one's listener. Updating the first combo box then removes a listener it never had, which does nothing, so its own listener fires applyScale. The finally block then adds the foreign listener, and these pile up with every update.

I'll store each combo box's listener on the combo box itself through putClientProperty, keyed by ItemListener.class, and read it back in the update path. That ties suppression to the right instance without adding a map or weak references. I'll also narrow the class comment, since updateComboBoxFromView no longer uses the fields. applyScale still relies on the most-recent field and probably needs a separate look. A test should create two combo boxes, change the first view's scale, and assert that no applyScale or zoom happens and that each combo box keeps exactly one item listener.